Recycled review rows in the user review list can show stale state from a previously bound review. The date/location line can keep the old text when a review has no creation date. Setting the like state can fire the old row's listener. A comment tap handler can stay attached on reviews with no rating. Each bind should show only its own review's data and behaviour.

In the bind method of UserReviewAdapter, daysAgoText is cleared before the created_at check, but dateLocationText is not. A recycled holder bound to a review without created_at keeps the previous review's date/location text. The existing comment even says the line is not touched. I'll clear it next to daysAgoText and correct the comment. The likes checkbox has a similar problem. setChecked(isLiked) runs while whatever OnCheckedChangeListener the holder held from its last bind is still attached. That probably triggers a like or unlike call for the wrong review. Clearing the listener before setChecked avoids this. The code later in the method presumably attaches a fresh listener, and I still need to confirm that. For commentsText, the click listener is set only when getRating() > 0 and never removed otherwise, so I'll set it to null in the else branch.

I reset state inside each bind rather than in onViewRecycled because this binder already follows that pattern with daysAgoText and the "0" counts. One gap remains: when there is no activity id, the outer branch may also leave a stale comment listener, and that path still needs a look. A test should bind one holder to a full review, rebind it to a review with no date and rating 0, and assert that dateLocationText is empty, commentsText has no click listener, and no like callback fires during the rebind.